The My Rhythms test checks the like and dislike counts on a rhythm's detail screen but never its "Try the rhythm" link. A broken link would go unnoticed. The test should touch the link where its words show and confirm that the rhythm try screen opens.

In MyRhythmsTest, the detail screen (`again`) is already exercised: touching ivRhythmGood turns the counts to "0" bad and "1" good. The "Try the rhythm" link is the screen's way into trying the rhythm, and nothing covers it yet. I want to touch it the way a user would. So I look it up by its visible words, using the `showing` helper on the window's decorView. I do not reach for a binding id. That way the test fails if the words are missing or hidden, and the touch lands where the text is drawn.

After the touch, I check that the next started activity's component class name is RhythmCreateTryActivity. The `!!` on the `showing` result is intended: if the link is not shown, the test should fail there. I add the `showing` import from the testing package. I check the started activity right after the touch and before the sheet list part builds ChoicesRhythmActivity. That keeps the started activity I check tied to this touch.